The generated JSON serializer for the page-linked query model, and its sibling model serializers, declare a type-specific JsonSerializer base. That probably does not match how their serialize method takes and casts its value. They should build cleanly against Jackson and keep serializing and registering exactly as before.

Today AgentThreadFragmentsModels_BusinessIsPageLinkedQueryModelSerializer extends JsonSerializer parameterized with AgentThreadFragmentsModels$BusinessIsPageLinkedQueryModel. Its static block registers one shared instance with FbSerializerProvider under that model class. Writing is handed to the helper's writeToJson. Some of the sibling serializers' comments say they only cast and delegate, so their serialize method probably accepts a plain Object and casts it. If so, with a parameterized base that method has the same erasure as the inherited serialize(T, …) without overriding it. I expect that to be a name clash, or at best a method Jackson never calls.

I'll extend the raw JsonSerializer, so the Object-taking serialize becomes the real override. Rewriting every serialize method to take the concrete model type would also work, but it touches far more code across all these classes. The static registration and the delegation to writeToJson stay untouched. The same base-class change applies to every sibling serializer in the AgentThread, CommerceThread, CommonGraphQL2 and ThreadQueries model groups. A test should check that serializing a registered model instance through the provider still produces the helper's JSON output.